When a friend in the group-invite list has no avatar, a recycled row keeps showing the previous friend's avatar. Rows without an avatar should show no image instead of another person's picture. The same stale-avatar problem affects the other contact, member and group lists.

In GroupInviteFriendFragment's adapter, convert only touches the ImageView when the item has a non-empty avatar, and then it loads it through GlideUtils.displayRoundImage. When the avatar is null or empty, nothing happens. The ViewHolder is reused, so the view keeps the bitmap from whatever item it last showed. Worse, a Glide request that is still in flight for the old item can finish later and set its image onto the new row. Setting a blank drawable is not enough on its own. I need to call Glide.with(iv).clear(iv) first to cancel any pending request tied to the view, and then setImageDrawable(null).

Here I leave the view empty rather than using a placeholder, since this layout has no obvious default avatar. Where one exists, as in the article list, a shape drawable fits better. The same else branch is needed in every adapter that follows this pattern. A test should bind an item with an avatar, rebind the same holder with an item that has none, and check that the ImageView ends up empty.